In the GST reversal display handling of FinanceGstRmcFragment, the local variable holding the customer's address is named `addresscost`. The name is unclear and reads like a cost value. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

When `gstReversalDisplayResponse` is non-null, the code stores `getAddressOfCustomer()` in a local called `addresscost` and checks it for null. If it is present, it fills `address_customer` with a bold "Address of Customer: " label. On API N and later this uses `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, with another branch below for older versions. The name `addresscost` suggests a cost rather than an address, which is confusing in a finance screen. I am renaming it to `customerAddress`, which matches the getter and the label.

This is a pure rename, so the null check and the text-setting branches keep working as before. The setText calls still call the getter again instead of using the local. I could switch them to the variable, but I am keeping the change minimal. I still need to check that any later use of `addresscost` in that block gets the new name, or the code will not compile. No behaviour test is needed beyond a successful build and the address still showing.